On the study tab, the blog floor sits at the bottom of the outer list, and its blog list scrolls inside it. A real finger drag on the outer list does not hand off properly between the two lists. The user should be able to swipe up through the outer list, keep going into the blog list, and reach its last page with "No more data". Swiping back down should scroll the blog list up to its first post before any pull-to-refresh starts, and should fire no extra requests. The current test cannot catch this because it jumps positions programmatically.

The study tab test currently fakes the user. It calls scrollToPosition on studyMainRecyclerView to reach the last item. Then it loops, calling scrollToPosition on the blog list found by R.id.blog_recycler_view, until "No more data" appears. That proves paging works: pages 1, 2 and 3 are requested in order and the list keeps every page. It says nothing about what a finger does. A vertical drag on the outer list has to be split between the outer list and the inner blog list, and the refresh frame sits around both. Without a real drag, the test would pass even if the inner list never scrolled from a gesture, or if a downward swipe started a refresh while the blog list was still scrolled down.

The fix lives in HCNestedControlLayout. It becomes a NestedScrollingParent2 that finds the outer RecyclerView among its children as parentRecyclerView and splits onNestedPreScroll between the outer list and the blog floor's last item. In onNestedScroll it stops a fling whose leftover has nowhere to go: upward when the outer list is at its top, downward when the inner list is at its end. I could keep driving the test with scrollToPosition or scrollBy on each list, but those skip the nested-scroll dispatch entirely. So the test must send MotionEvents.

I am adding a swipe helper that dispatches to the activity's decor view, not to the list directly, so the whole touch path is used, including the refresh layout's interception. It takes the list's bounds from TestSession.bounds and starts at the center offset by half of dy, so the gesture stays on the list. It sends DOWN, then ten MOVE events 16 ms apart with the main looper idled between them, then UP. After that it idles a second so any fling runs out. Spacing the moves in time matters: a velocity computed from events with the same timestamp would be meaningless.

The upward part loops up to 60 swipes of -300 until an atEnd condition holds. That condition is "No more data" visible and childRecyclerView unable to scroll further down. After each swipe, waitFor lets loading settle: it waits until either we are at the end or one of the lists can scroll again, since a page load may briefly leave nothing scrollable. Then I assert atEnd and check with find and shownWithSize that the "No more data" footer is really laid out with a size, not just present in the text. The existing checks for the booth request, the post titles and the page sequence stay. The separate check that page 1 was requested goes, because the later sequence check already covers it.

The downward part pins the regression I most care about. I record the request count, then swipe +300 up to 20 times while the blog list can still scroll up. After every swipe nested.getState() must be RefreshState.None. At the end the blog list must be at its first post, and the request count must be unchanged, so no refresh fired.

Edge cases: the loop bounds keep a broken hand-off from hanging the test, and the assert after the upward loop prints the visible texts for diagnosis. The helper and the test depend on main, bounds, find and shownWithSize from TestSession. Those still need a look to confirm they behave as I assume under Robolectric layout.